Our GraphQL adapter classes import Apollo's `Adapter` type under the alias `ResponseAdapter`. The name hides which type is actually in use, it doesn't match Apollo's current API docs, and it makes the files harder to grep and to read next to upstream examples. I'd like every adapter and operation file to refer to the type by its real name, with no change in behaviour.

Right now each file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It then declares objects like `UploadCreateMutation_ResponseAdapter.Data` and `UploadCreate` as `ResponseAdapter<...>`. Operation classes such as `NewCommunityPostsQuery` use the alias as the return type of `adapter()`. The alias is purely a local rename, so dropping it and writing `Adapter<...>` resolves to the same interface. The `fromJson` and `toJson` overrides, `RESPONSE_NAMES`, and the `obj`/`nullable` helpers are untouched. I considered a shared typealias, but that just moves the indirection somewhere else, so plain imports are cleaner.

This spans many files: mutation and query adapters, plus operation classes that reference the alias in signatures. I have to catch every use, or a file stops compiling. I should grep the whole project for the remaining alias imports and usages, including any outside the adapter package. Those operation files also alias other types (`Query as Operation`, `CompiledField as Field2`), and I'll leave those alone. No new test is needed: a successful build is the real check, and the existing parsing tests should pass unchanged.